Several comments in the shortcut provider code refer to names that match nothing in the code, such as awm, widget.aux, widget.Aux, auX and AuX. Readers cannot tell what these comments mean. They should name the actual classes and fields the code uses, so the notes on shortcut keys and labels can be trusted.

In ManifestShortcutProvider the class comment says the provider is "chosen by awm" for SDK 23 and 24. No such class exists; ShortcutProviders is what picks it. The comment about the key names widget.aux and widget.Aux, but the next line builds the key from widget.packageName, a '/', and widget.activityName. The label comment talks about widget.auX and widget.AuX, but the code falls back to widget.longLabel when widget.shortLabel is null. The code is correct and only the comments are misleading, so I will rewrite the comments to use the real identifiers and leave the logic untouched. Renaming code to match the comments would make no sense.

ShortcutProviders, the ShortcutProvider interface, LauncherAppsShortcutProvider and AppSettingsDialog have the same kind of meaningless names in their comments, so I will fix them together. In each case I will check the name against the method or field the comment actually describes, for example isPinningSupported, callbackHandler and presenter.proPurchased. AppSettingsDialog still mentions avx, whose meaning is unclear and probably needs a separate look. There is no behaviour to test. A clean build and a search for leftover names of this kind are enough.